The ordinal label formatter, like several other classes, builds strings through long StringBuffer chains that are hard to read and review. The labels it produces must stay exactly the same, including the prefix, the ordinal suffix, and how an optional suffix is joined.

The formatter picks a prefix from the tens digit of trackIndex. A tens digit of 0 uses prefixes[0]. A tens digit of 1 uses prefixes[1] plus "1". A larger tens digit uses prefixes[2] plus that digit. The ones digit then selects an entry in ordinalSuffixes. If suffix is not null, it is appended directly when it starts with “. Otherwise "Ħ" goes in first. Each step wraps the pieces in new StringBuffer(String.valueOf(...)).append(...).toString(). I plan to write these as plain + concatenation, as in the other classes I am tidying, such as PlayerSettingRegisters, NumericKeyHandler and BdLiveClient. The compiler produces equivalent code, and a null String still becomes "null" exactly as String.valueOf does.

The one risk is the prefixes element type. If it is char rather than String, then prefixes[2] + trackIndex / 10 would add numbers instead of concatenating, so I need to confirm the declaration first. Tests should cover indices 0–9, 10–19 and 20 and above, and suffix values that are null, start with “, or start with anything else, so every label stays the same.